The UI runtime test that flips the signed-in flag starts MainActivity with no backend behind it. The app's base URLs point wherever the defaults say. The test should run against the local replacement server, like the runner and the start-up test now do, so its result does not depend on any real network.

Today stateWriteRecomposesTheRoot builds MainActivity and settles the looper. It then sets signedInState on the MainViewModel and checks that the screen shows "Signed in". Nothing sets up a backend first. Once the shell appears, any requests it makes go to whatever backend_url, graph_url and zernio_url the app defaults to. The outcome probably depends on network behaviour the test does not control. AppRunner now has a static serve() that starts ReplacementServer and writes those three URLs into the "talbeza" shared preferences. AppStartTest already wraps its body in serve() with try/finally, so I am doing the same here rather than writing the prefs inline again.

The server must start before the activity is built, so the app reads the overridden URLs from the start. It must also stop in finally, so a failed assertion does not leave it running for later tests. The other tests in this class probably need the same treatment; I still need to check them. The assertion itself stays the same: after the write and a settle, the screen contains "Signed in".